When a caller asks DeviceInfoMgr or DeviceInfoMgrDs for device information while the background fetch is already handing out its result, the request can be lost. This happens when the fetch is calling its listeners. The late listener goes into the pending list, but the fetch then clears that list without calling it. The running flag is still set, so no new fetch starts for it. The caller waits for a callback that never comes. Every connect with a listener should get exactly one result, no matter when it arrives relative to a running fetch. Both managers need this, with a test for each.

Today both managers add the listener to mListeners, a CopyOnWriteArrayList, and then use mIsRunning.compareAndSet to decide whether to start a worker. The worker fetches the info and iterates mListeners, calling onResult on each. Only after that does it clear the list and set mIsRunning back to false. The iteration works on a snapshot, so a listener added during the callback loop is not called in that pass. It is then wiped by clear(). Its connect saw mIsRunning still true, so it did not start a fetch of its own. That listener is lost. The window lasts as long as the whole callback loop, which makes it easy to hit.

The fix is to make taking the listeners and resetting the flag one step that does not interleave with an add. In the worker I lock on mListeners, copy the list into a local ArrayList, clear it, and set mIsRunning to false, all inside that block. Then I call back from the local copy outside the lock. In connect, the add also locks on mListeners. An add that lands before the take is in the copy and gets this result. An add that lands after the take finds mIsRunning false, wins the compareAndSet, and starts its own fetch. I keep the callbacks outside the lock so a slow or re-entrant listener cannot block other callers. Just moving clear() ahead of the loop would not be enough, because the flag would still be true while the callbacks run.

There is one gap to leave alone. A connect could add its listener before the take but check mIsRunning after the reset. It would then start a second fetch with an empty list, which wastes work but loses nothing. The existing comment in DeviceInfoMgr about resetting only after the clear, and the reset comment in DeviceInfoMgrDs, need updating to say that later listeners start a new fetch.

The tests should hold the worker inside the first listener using latches. A second connect with force set is made while the first listener is still waiting. Then the first listener is released, and the test checks that the second listener receives the info, with the "sn-value" serial. The main looper has to be idled while waiting, because the fetch probably needs main-thread binding. So a small polling helper is needed, capped at 500 rounds of 10 ms. One test is needed for each manager.